On the lottery pre-commitment screen, submitting a new weekly limit before the current setting has loaded goes ahead as if nothing were wrong. The user should instead see an error explaining that the current setting couldn't be retrieved. Separately, the displayed current limit sometimes loses digits. For example, a value like 100.05 is cut short. Only a trailing ".0" should be dropped.

When amount is greater than 0, the submit path fires UpdateAccountRequest without checking whether data_customerDetails has loaded. If it is still null, the user is updating blind, and any later code that reads it probably breaks. I'll check for null first, call thisActivity.showErrorAlert with a message saying the current pre-commitment setting could not be retrieved, and return false so the caller treats the submit as not done. The existing message-then-return style in this method already works this way.

The display code finds indexOf(".0") anywhere in the string. For 100.05 that match sits right after "100", so the value shown becomes "100", and 10.0X would be cut the same way. The comment there says the aim is to strip a whole-number suffix only. So I'll use the match only when the string endsWith(".0"), taking the index as length minus 2 and leaving -1 otherwise. That keeps the existing substring branch as it is. Tests should pin down that 250.0 shows as "250", that 12.5 and 100.05 are unchanged, and that submitting with null details shows the alert and returns false.